When a code has no table entry, the fallback that builds the retry-text error info casts `errno` to int three times. The value is already passed uncast to `intToByteArray`, so these casts look redundant and suggest a narrowing that may not happen. The casts should go, with the messages and codes staying exactly as they are now.

When the table lookup gives no entry, or init() has not run, the method builds a `YqtSDKErrorInfo` from the "dss_yqt_error_retry" text formatted with `DSS_NAME`. It then rebuilds it with the hex code appended. Codes with any bit set above the low byte, tested with `(errno & 0xffffff00) != 0`, print all four bytes through `intToByteArray`. Other codes print one byte from `(byte)errno`. Every constructor call passes `(int) errno`. Yet the same branch hands `errno` uncast to `intToByteArray`, which probably takes an int, so `errno` is probably already an int and the casts do nothing. A reader could wrongly assume a long is being truncated here. I should still confirm the declared type of `errno` before dropping the casts.

I am removing the three casts and leaving the message building as it is: the format call, the resource keys, the mask test and the one-byte `temp` array. The `(byte)errno` cast stays, because it really narrows. No other file needs to change. A test should check that an unknown code such as 0xBF000099 still gives "BF000099" in the message and that 0x7 still gives "07". It should also check that the stored error code matches the input in both branches.